Many activities return a hard-coded 7 from initVariableId as the data-binding variable id for their view model. That number is only an id the binding compiler happens to assign today, so adding or renaming a layout variable can silently bind the view model to the wrong variable. Each activity should refer to its binding variable by name.

Every BaseMVActivity subclass I am touching, including ShowForNewDeviceActivity, GroupManagerPersonActivity, SettingActivity and SetPwdActivity, overrides initVariableId with a literal 7. The base class probably passes this id to the binding's setVariable to attach the view model. But the ids in the generated BR class are assigned by the data-binding compiler from the set of variable names across all layouts. Once a new variable name appears, 7 may point at something else. Then the view model is not bound, or a different field gets it, and the compiler raises no error.

The fix is to return BR.viewModel and import com.talnetro.workapps.BR in each of these activities. I prefer this over a shared constant in BaseMVActivity because the generated field tracks the real id automatically. The comment in ShowForNewDeviceActivity says the same id is used by the item bindings in its view model, so those item bindings probably hard-code 7 too. I still need to check them and switch them to BR.viewModel as well. I also need to confirm each layout actually declares a variable named viewModel. A test should check that every screen's view model reaches its layout after binding.